The player event handlers in PluginMain carry odd numbered names, onPlayerMoveEvent1 and onPlayerJoinEvent2. The numbers carry no meaning and make the code harder to read and search. Each handler should be named plainly after the event it reacts to. The freeze behaviour on move and the title shown on join must not change.

PluginMain registers two NORMAL-priority @EventHandler methods. The move handler checks the "freezed" variable for the player through VariableManager.getValue and cancels the move when it is true. The join handler checks the same flag and, when it is set, sends a title built from the "title" and "linetwo" config entries. Their names end in a trailing counter, 1 and 2, which is unclear and says nothing about what they do. I am renaming them to onPlayerMove and onPlayerJoin.

Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by the method name, so dispatch does not change. The signatures, the throws Exception clauses, the priority and the bodies all stay as they are. Before renaming, I still need to search the project for any direct call or reflective lookup by the old names. I expect none, so no other code file should need editing. A check should confirm that a frozen player still has moves cancelled and still gets the title on join.